When an existing diagnostic order is opened to add a package, the order's tests are grouped by patient. If the order contains two test details for the same patient, only the later detail's tests are kept, so tests silently disappear from the merged order. Separately, when the create-order request fails, the progress indicator stops but the user is never told anything went wrong. Both tests for the same patient should be kept together, and a failed order creation should be reported to the user.

Right now the grouping loop builds a CurrentPatientDetails key from each test detail's patient name, id and type, then calls put with a fresh HashSet of that detail's test items. Because the put depends only on i, the inner loop over j just rewrites the same entry once per test item. Details with no test items add nothing. The real bug is the case where a later detail has an equal patient key. Its set replaces the earlier one, so the earlier tests are lost.

I'll keep the loop structure and change only what happens per iteration. If the key is already in testDetailsListMap, I add the detail's test items into the existing set. Otherwise I put a new HashSet. Because the value is a Set, repeating the addAll for every j, and the addAll itself, cannot introduce duplicates. So the redundant inner iteration stays harmless, and I don't have to restructure code I'm not otherwise touching. I'll update the comment above the loop to describe merging rather than replacing. This relies on CurrentPatientDetails equality being value-based, which probably holds since the old comment already speaks of "an equal patient key", but it's worth a check.

For the failure path, onFailure currently only posts false to isProgress. I'll also call familyBookListener.onCreateOrderError with t.getMessage() so the screen can show an error. That message may be null, so the listener's handling of null needs a look. A test should give two details for the same patient with different items and expect one key holding the union. It should also check that a network failure calls onCreateOrderError.